The shopkeeper app's network layer imports StoreResultVo from an external codegen package under com.melnovan.manage.store.api, so these files depend on another module's generated models. The shopkeeper network code should use its own StoreResultVo from the common network entity package, matching the rest of its imports.

Right now this file takes StoreResultVo from com.melnovan.manage.store.api.codegen.models. Other entities it uses, like OperatePosition, PathInfoVO and UserInfo, come from com.zenvelix.android.shopkeeper.common.network.entity, though StoreTaskStatisticsVo comes from com.zenvelix.android.newbietask.codegen.models. The api class in that package's api subpackage has the same foreign import. The plan is probably to have the model live in the shopkeeper's common network entity package, so the fix here is to point both imports there. Method bodies should need no edits if the local class has the same name and the fields these callers read.

It is cleaner to swap the import than to keep a fully qualified reference or an adapter between two model classes. I still need to search the project for any remaining com.melnovan import of StoreResultVo. I also need to confirm the local class is present with matching getters. If it is deserialized from JSON, its field names must match the response. A compile of the module, plus a test that parses a sample store response into the local StoreResultVo, would confirm the change.